The reservation history screen's code is hard to follow because its local names say nothing about what they hold. The past-reservations filter is called `dnow`, the POST body is `idrep`, table rows are `r`, each line read from the response is `result`, and the credits label text is `ss1`. The sibling screens (active reservations, waitlist, reservations list) have the same problem. I want these renamed to names that describe their contents, so the request-building and table-filling code can be read and reviewed easily. Nothing about requests, responses or on-screen output should change.

The history fragment builds a POST body from the member id plus a past-reservations filter, sets Content-Length from that string's length, writes it with writeBytes, and reads the reply. Then it fills a table: one TableRow per reservation key, with even and odd rows getting different backgrounds, or a single row with either the no-reservations label or the error message. readResponse appends every line from the reader into a StringBuilder. The credits label is a SpannableString coloured red when credits are 3 or fewer and not -1. All of that works; the trouble is only that the locals are named `dnow`, `idrep`, `r`, `result` and `ss1`. `dnow` holds "type=past", and why it has that name is unclear. `idrep` is the whole parameter string, not just an id. `result` is a single line, not a result.

My plan is to rename each local to what it holds: `pastFilter`, `urlParameters`, `row`, `line` and `creditsText`. I'm choosing `urlParameters` because the reservations and waitlist fetchers already use that name for the same kind of form-encoded body, so all the screens will read alike. I'm not pulling the shared request setup into a helper, even though the active and history fragments plainly duplicate it. That would turn a rename into a restructuring and make the review harder. The comments already explain that the only difference between the two requests is the past filter, and that is enough for now.

Because it's a pure rename, every use of each variable has to follow, or the build breaks or, worse, picks up a different binding. In the loop and in the else branch, `row` is declared in separate scopes, so the two declarations can't clash. Every setLayoutParams, setBackgroundColor and addView call, and the final add to reservationsTable, has to move to the new name. In the credits block, both setSpan calls and the setText call must refer to `creditsText`, and I'll keep their order exactly as it is. A separate span is applied after setText, and whether that second span shows up is worth its own look. A rename shouldn't quietly change it, in either direction.

The same treatment goes to the sibling files so the naming stays consistent. The active-reservations fragment gets `urlParameters` and `row`. The waitlist and reservations fetchers rename their `context` parameter to `fragment`, since it is a Fragment and not an Android Context, rename `oracle` to `url`, and rename the parsed JSON locals. ReservationsFragment's `callback` field becomes `navController`. That field is public, so every caller that reads it needs updating, and I need to search the project for those uses.

The edge cases are the ones the code already handles, and they must come out unchanged. With an empty body, responseBody stays null. Lines are joined with no separator. Content-Length still equals the body length because writeBytes writes one byte per char. The credits label keeps red highlighting at the threshold and none for the unlimited case of -1.

A test should pin the observable behaviour so the rename can be checked as a no-op. For the history request, the body should be "memberId=" plus the id plus "&type=past", with Content-Length matching its length. For the active request, the body should be memberId alone. The table should alternate "#e0e9ef" and white backgrounds starting from the first row, and an empty result should show either the label or the error message. readResponse should concatenate multiple lines without separators.